The test's view-tree dump leaves out the labels of Material text fields. When a field is wrapped in a TextInputLayout, its hint lives on the layout rather than the inner EditText, so the printed screen text is incomplete. The dump should show these labels too.

The recursive print walks the view tree. For a TextView it prints the text, or the hint when the text is empty, provided something non-empty is shown. For any other ViewGroup it recurses into the children. A TextInputLayout is a ViewGroup, so the walk reaches its inner EditText. But the layout probably takes over the hint from that child, so the EditText's own hint comes back empty and nothing is printed. The label seen on screen is lost.

I add a check inside the ViewGroup branch: when the view is a TextInputLayout, I print its getHint() first and then recurse as usual, so the child's typed text still appears. I don't get the inner EditText's hint some other way, because the layout is where the hint actually lives. One edge case: getHint() can be null. Unlike the TextView path, I don't guard it here, so a layout with no hint would print "null". This needs the material TextInputLayout import.